Running svn fails when the file's path contains a space, because the path gets broken into several arguments. The progress bar is also wrong: it is charged much more work than the step owns, and can even be charged a negative amount. An svn step should accept any path and report exactly its share of work.

Right now the command is one string passed to Runtime.exec, which splits it on whitespace. A path such as "a b" therefore reaches svn as two arguments. I will build the argument list myself. The svn subcommand and its options come from cmd, such as "add --force", and I split only that part on spaces. The file's absolute path is then appended as one whole argument. I also merge stderr into the stream I read, so svn's error messages reach the log. The call then waits for the process to exit before finishing.

The progress rule is broken. `count++ / 10 <= work` is true for every line until the count passes about ten times work, so it calls worked(1) roughly once per line. The final `work - count / 10` goes negative when output is long. Instead I will report one unit on every tenth line, as long as count/10 stays within work. At the end I report the remainder, clamped at zero, so the total is always exactly work. A test should run add on a directory with a space in its name. With 30 created files and work 2, the reported total should be 2, and svn status should show the directory as added.